The protobuf message classes, starting with `LaunchView`, do not build. Every static `parseFrom` and `parseDelimitedFrom` overload calls the library's parse helpers, which throw a checked exception, but the overloads do not declare it. Each of these entry points (byte arrays, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an extension registry) should declare that parsing can fail with `InvalidProtocolBufferException`, just as standard protobuf-lite classes do. The classes then compile, and callers can see and handle bad input. `Koma`, `Chapter`, `PointHistory` and the other message classes need the same fix.

In `LaunchViewOuterClass`, the `LaunchView` class has a set of static parse entry points: `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each comes in a plain form and a form taking an `ExtensionRegistryLite`. Every one is a single line that passes `DEFAULT_INSTANCE` and its arguments to the matching static helper on `GeneratedMessageLite`. None of them has a `throws` clause.

That is the problem. In protobuf-lite, those helpers declare the checked `InvalidProtocolBufferException`. A Java method that calls them without catching the exception or declaring it does not compile. The methods look complete, but they break compilation of the class, and a caller reading the signatures has no sign that malformed bytes can make parsing fail.

One option is to keep the signatures and wrap each body in a try/catch that rethrows an unchecked exception or returns null. I don't want that. It hides a real failure and differs from the API every protobuf user expects. It also turns a clear, typed error into either a generic runtime exception or a null the caller has to remember to check. The simpler fix, and the one that matches the library, is to add `throws InvalidProtocolBufferException` to each overload and import the type. The bodies stay exactly as they are, so parsing behaviour does not change. Only the contract becomes honest.

I need to cover every overload, not just the ones that obviously do I/O. The `byte[]`, `ByteString` and `ByteBuffer` forms fail the same way on malformed input. The delimited forms and the `CodedInputStream` forms go through the same helper family. The twelve overloads in this class should all end up declaring the same exception, so no single one is left as an odd case. Other static members such as `newBuilder` and `getDefaultInstance` do not call the throwing helpers, and I'll leave them alone.

The same gap almost certainly exists in the sibling message classes. `KomaOuterClass`, `ChapterOuterClass` and `PointHistoryOuterClass` have the same pattern, and `PointHistory`'s overloads call an inherited `parseFrom` helper directly, with no `GeneratedMessageLite.` prefix. Each needs the import and the `throws` clauses, and I should sweep the rest of the proto package for any other message class with the same shape. Call sites also need a look: Java callers of these methods now have to catch or declare the exception. Kotlin callers are probably unaffected because Kotlin does not enforce checked exceptions, but it is worth confirming where each call sits.

For tests, the main check is that these classes compile once the clauses are in place. Beyond that, a round-trip test should build a `LaunchView`, serialize it, and parse it back through both the `byte[]` and `InputStream` overloads, confirming the result matches. That shows the behaviour is unchanged. A second test should feed a truncated or garbage byte array to `parseFrom` and assert that an `InvalidProtocolBufferException` comes out, rather than a different exception type or a silently empty message. That fixes the failure contract the new signatures advertise.